The payment plan model's accessor names (schedule, total amount, total fee, total interest, installment amount, number of months) don't match the bank's plan terms of instalments, principal, balance, interest rate, monthly payment and term in months. The plan screens should read values under those terms so nothing gets mixed up.

Today PaymentPlan exposes getSchedule, getTotalAmount, getTotalFee, getTotalInterest, getInstallmentAmount and getNumberOfMonths, next to the status, description and currency accessors. I am renaming these six to the bank's vocabulary: getInstalments, getPrincipal, getBalance, getInterestRate, getMonthlyPayment and getTermMonths. I am not adding new accessors beside the old ones, because two names for one figure invite mixing them up. The status, getDescription and getCurrency accessors keep their names. Some renames change meaning, not just the label. An interest rate is not a total interest amount, and a balance is not a fee. So each implementation has to return the new quantity, not just forward the old field. The comments above getPrincipal, getBalance and getInterestRate still describe the old totals and need a look.

Every implementation and caller across the project has to move to the new names, and each caller, including the plan view model, which already reads getPrincipal as the monthly instalment, needs checking that it reads the figure it means. The Record type this file imports moves to another package, so the import follows. A test should build a plan from known bank data and check each getter separately. getInterestRate must return a rate, getMonthlyPayment the per-month amount and getTermMonths the count of months. Probably getInstalments' size should agree with getTermMonths.